The phone Settings screen is moving to a grid of category tiles and gains a text field for an optional XMLTV guide URL. Two pieces of behaviour are still missing. Nothing fills the grid with one tile per settings category, where tapping a tile records which category was chosen. Nothing stores the text the user types into the field. Without these, the new screen cannot show its categories or keep user input.

StateCallback is the shared single-argument callback. It holds a variant plus up to two captured states and switches on the variant. Variants 0–7 are distinct behaviours and every other value falls through to the LazyColumn default. The phone Settings screen now needs two one-state callbacks: one that populates a LazyVerticalGrid, and one that writes an incoming string into a state. I'd rather add two variants here than write new callback classes, because the dispatch pattern already exists. I'm choosing 24 and 25, and they need their own case labels so they don't end up as LazyColumn content. I'll update the class comment so the default is described as everything outside 0–7, 24 and 25. A convenience constructor taking only one state will pass null for secondState. These two variants never read secondState, so that's fine.

Variant 24 casts its argument to the grid scope and calls W with the size of SettingsScreenKt.categories. The item content is a CategorySection in mode 4, built with the category list and firstState, and CategorySection now renders through SettingsScreenKt.CategoryTile. Variant 25 checks that the string isn't null and then sets firstState. A test should cover three things: variant 25 stores the exact string, variant 24 emits exactly one item per category, and a variant such as 8 still reaches the LazyColumn default.